The composable lambda classes in the UI layer, including the one that renders either the contact status screen or the password reset screen, are written against a set of local wrapper types: a local Unit, a NavCallbacks navigation type, a local Modifier, a local Composer and changed-bits helper, and an Invoker2 function interface. These do not line up with what the composables they call actually expect from Compose, Navigation and the Kotlin runtime. The classes should use the real Kotlin, Jetpack Compose and Navigation types so they link and interoperate with the rest of the app. Behavior must stay the same.

This class captures an identifier, a credential, a navigation object and a modifier, plus a classId. When it is invoked with a Composer, classId 0 calls ContactStatusKt.ContactStatus and any other id calls NewPasswordScreenKt.ResetPasswordScreen. Both paths pass the captured values along with a changed value built from the constant 3073, and both return Unit.INSTANCE. The trouble is that every framework type here comes from local packages, which are probably not the types the screen functions are declared with. The other lambda classes in the project have the same problem.

I'll swap each one for its platform type. Invoker2 becomes kotlin.jvm.functions.Function2 and Unit becomes kotlin.Unit. NavCallbacks becomes androidx.navigation.NavHostController, and Modifier and Composer come from androidx.compose. The changed-bits helper becomes RecomposeScopeImplKt.updateChangedFlags. I considered writing adapters so the local types could stay, but that would keep a second set of types that have to mirror Compose. Switching directly is simpler and matches what the callees most likely declare. The field and constructor types change with the imports. I'll keep the field names, odd as some are, such as $authCode holding the navigation controller and $acceptShortcutLabel holding the modifier, along with the local name navCallbacks. The `changed` constructor argument still goes unused.

The same swap has to be made in the sibling classes. In InfoContent, Action becomes Function0. In ComposableAction and ScreenCallLambda, Action and Transformer become Function0 and Function1, and ChangedBits.bitsFor becomes updateChangedFlags. Some helper packages differ between files, so I'll fix each file's imports on its own. A test should check that classId 0 reaches ContactStatus, that any other id reaches ResetPasswordScreen, and that both receive the same arguments, the flags from 3073, and return kotlin.Unit.INSTANCE.